The payment screens no longer build against the updated adapter and preferences APIs. The Orzu loan conditions adapter no longer accepts a list assigned directly, and the blur-balance flag can now be null. Both screens need to show loan conditions and apply the blur setting again, with a missing flag meaning no blur.

The fragment sets orzuConditionAdapter.list to each conditions list it gets from orzuLoanConditionsResponse. It also passes the raw value from getBooleanFlow("is_blur_balance") straight into paymentWaysAdapter.setBlur. The adapter probably now works on the ListAdapter model, so the way to push data is submitList. Assigning a list property would skip its diffing, or no longer compile at all. The flow probably emits Boolean?, since a stored key can be absent. setBlur seems to take a plain Boolean, so a null has to become a value somewhere. I default it to false, which means balances stay visible when the user has never set the option. That is a safer choice than hiding them.

I could push the null-handling into setBlur or into the preferences layer. I keep it at the call site instead, because that keeps the edits small. PaymentByQrFragment has the same two usages and needs the same edits. DHUVendorsFragment also needs safe calls on its LiveData. A test should check that conditions appear after they are observed, and that a missing preference leaves balances unblurred.